Two problems on the account home screen. First, the "my messages" row does nothing when tapped. It should open the user's messages page, the same way the history, consume and feedback rows open their screens. Second, the invite-code share dialog shows the invite code in its title, but the QR code image never appears. Users can't see or scan their QR code before sharing to WeChat. Both need to work so the account tab is usable and the invite flow shows the QR code.

AccountHomeFragment sends its rows through onViewClicked, a switch on view ids that calls DialogUtils.switchTo with the target activity. The messages row, linear_my_home_messages, has no click listener and no case in that switch, so tapping it is silently ignored. I'll register the listener next to the other setup code in the view-initialising method, using this::onViewClicked. Then I'll add a case that switches to MyMessagesActivity, so it follows the same path as its siblings instead of a separate ad-hoc listener. MyMessagesActivity needs to exist and be declared in the manifest. Other files in this change probably handle that, but I still need to check.

The share dialog builds a bare ImageView in code, hands it to ImageLoaderManager.loadImage, and sets it as the AlertDialog's view. With no layout params or content, that view measures at zero height. Glide waits for a non-zero size before it loads, so the request probably never starts and the drawable stays null. Hard-coding a fixed bitmap size or switching loaders would be heavier than needed. Giving the view a minimum height of 200dp with DensityUtil.dip2px is enough for it to lay out with a real size. Width comes from the dialog's container. I'll leave a short comment explaining why, so nobody removes it as noise.

For tests, the account test's table of row ids and expected activities should include linear_my_home_messages mapped to MyMessagesActivity, placed before the download row. The share test should wait until the dialog's ImageView has a non-null drawable before pressing the positive button. That pins down that the QR code actually loads rather than only that the title is right.